The block classes are cluttered with casts and parentheses that do nothing. This shows in the default-state setup in each constructor, and in reading FACING before the shape switch. The casts add noise and hide what the code actually does. I want them cleaned up consistently across all the decorative blocks, with no change in behavior.

In DiningSetBlock the constructor wraps the result of this.f_49792_.m_61090_() in an extra pair of parentheses before calling m_61124_(FACING, Direction.NORTH). Then m_5940_ casts state.m_61143_(FACING) to Direction before switching on it. Both are redundant. The parentheses group nothing, and the property getter is generic, so it probably already returns the property's value type. The cast to Direction adds nothing, and the switch on enum constants like NORTH should compile the same without it. I'll drop both and keep the chained calls and the switch arms as they are.

The same pattern runs through the sibling blocks: lamp, iron chair, hanging lights, fan, long plant, wooden chair, toy house and wall lamp. Some of them also have doubled (BlockState) casts and a cast on the m_5573_ return, so I'll clean them all in one pass for consistency. This is purely cosmetic, so no new test is needed beyond confirming the build still compiles. Placed blocks should still default to NORTH, and each facing should still give the same outline shape as before.